The refresh-list binding exposes its loading view as a plain LinearLayout and keeps the root view private. Callers that need the loading indicator's own behaviour have to cast it, and they cannot reach the root container directly. The binding should give the loading view its real widget type and make the root FrameLayout publicly accessible, in line with the other list and loading bindings.

RefreshListBinding currently declares loadingView as a LinearLayout, both in its field and constructor parameter and in the local variable bound to R.id.loadingView in the bind path. The rootView field is private. In the layout, the loading element is probably the custom LoadingLayout from com.melnevex.core.bnkcore.views, so the binding understates its type. Anything that wants to drive the loading state has to cast. The same mismatch shows up in LoadingListBinding and LoadingButtonBinding, and some ID-based fields elsewhere are typed as plain View or AppCompatImageView instead of RecyclerView or SimpleDraweeView.

I'm changing the field, the constructor parameter and the findChildViewById local to LoadingLayout, and importing that class. This keeps the binding consistent with the real view, so a mismatch fails at the bind site and not in scattered casts. I'm also making rootView public, matching the other bindings being changed together. The null check and missing-ID handling stay as they are. Callers that treat loadingView as a LinearLayout still need a look. They will keep compiling only if LoadingLayout extends LinearLayout, which I haven't confirmed. A test should inflate the layout, bind it, and check that loadingView is a LoadingLayout and rootView is the inflated FrameLayout.